The `findViewById` calls in ImageAdapterSimPlayer and the other adapters and activities still cast their results explicitly to `ImageView`, `TextView` and similar types. With a generic `findViewById`, these casts are redundant and lint flags them. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `getView`, ImageAdapterSimPlayer inflates `layout_sim_players` and looks up `sim_players_color`, `sim_players_name` and `sim_players_info`. Each result is cast to `ImageView` or `TextView` before the color resource, name and "$"+chip text are set. Since `findViewById` is generic and its type is inferred from the assignment target, the casts add nothing. They are only noise and trigger redundant-cast warnings. My reasoning is that the compiled behaviour stays the same, because the generic call still checks the type when the value is assigned, so a mismatched view fails the way it did before.

I'm taking the casts out rather than suppressing the warning. That keeps the code idiomatic and matches how the same cleanup goes in the sibling adapters (Selectable, InGame, SettingsPlayer) and in the activities such as BasicSettingActivity and HowToActivity, which should be changed together for consistency. This relies on the project's compile SDK or support library having the generic signature, which probably needs a quick check. No new tests are needed. The existing list rendering should still show the color, name and chip text.